The shortcut click handler activity still refers to the activity-result and lifecycle APIs by short, opaque names: c.s.e0 for the view-model provider, c.a.e.d_2 for the launcher type, and K for launcher registration. Nobody can tell from reading it what it registers or retrieves. The same names are being replaced across other screens, so this activity needs to move to the standard AndroidX names as well. Behaviour must stay the same: the image and video pickers are registered in onCreate, the view model is obtained, and the launch intent is sent as the only event.

Right now onCreate registers two pickers through K, giving each an instance of c.a.e.g.d_2 as the contract and a ResultCallback that wraps ImageResultMapper or VideoResultMapper. The results are stored in fields typed c.a.e.d_2<String[]>. After that the activity requires a non-null presenter, builds the view model with new e0(this).a(ShortcutClickHandlerViewModel.class), observes it, and sends an IntentEvent built from getIntent(). None of this is wrong. The problem is only that the names hide what the code does, and other classes are already moving to the AndroidX ones: RecordingToolsFragment calls registerForActivityResult, and SettingsLaunchAction takes an ActivityResultCaller.

The String[] input type fits a document-open contract. I'll write ActivityResultContracts.OpenDocument for both pickers and type the fields as ActivityResultLauncher<String[]>. I should still confirm that d_2 really is that contract and not some other contract that takes String[], because picking the wrong one would change which picker appears. IntentMediaPicker maps b_2 and c_2 to GetContent and GetMultipleContents, so d_2 probably comes next in the same set. For the view model, e0(this).a(...) becomes new ViewModelProvider(this).get(...). I'll leave the registration order untouched, so both launchers are still registered in onCreate, before the activity starts. I'll also keep the presenter check where it is.

Anything that calls methods on imagePicker or videoPicker, such as a.launch, has to move to the new method names. ResultCallback has to implement the AndroidX ActivityResultCallback. Both still need a look. A test should launch the activity from a shortcut intent and check three things: the matching picker opens with the expected MIME filter, the result reaches the right mapper, and the activity finishes even when an error is thrown.